Logging and event reporting across the app go through two separate helpers, AppLog and EventLog, and EventLog has both a `track` and a `report` entry point for what look like the same kind of event. The project is standardising on AppLogger for diagnostic logging and ReportManager for analytics events, so HomeActivity and the other callers need to move to them. Every event name, key/value pair and log message must stay exactly as it is today, so dashboards and log searches keep working. Event ordering must not change either, especially the home tab-change event.

HomeActivity logs in three places with `AppLog.i` under the "HomeActivity" tag: theme loading, load errors and tab-index parse failures. It reports two analytics events through `EventLog.report`. One is "video_jce_home_tab_change" with "oldtab"/"newtab" pairs, sent from `onTabChanged`. The other is "video_jce_page_view", sent from `reportPageView`. Other callers use `EventLog.track` for the same sort of event, and some use `AppLog.info` and `AppLog.error`. So there are two overlapping reporting verbs, and callers reach both helpers by importing them from `com.tencent.qqlivekid.base.log`.

The goal is one logging entry point, AppLogger, and one reporting entry point, ReportManager.report. I could leave AppLog and EventLog as thin forwarding shims, which would touch fewer files. But then both names stay in use and the `track`/`report` split survives. Replacing the imports and call sites directly makes the new classes the only path. That means doing it everywhere at once: HomeActivity, ThemeLoader, the pull-to-refresh base, the contest dialogs, and whatever else still imports the old classes. Anything missed would either keep using the old helpers or fail to compile, depending on whether they are kept.

Before I switch, I need to confirm that AppLogger has `i`, `info` and `error` with the same (tag, message) signatures. I also need to confirm that ReportManager.report accepts an event name with no pairs and an event name followed by alternating key/value strings, the way EventLog.report is called today. For call sites that used `EventLog.track`, I still need to check that ReportManager.report sends the event the same way `track` did. Otherwise those contest events could quietly change behaviour.

Order matters in `onTabChanged`. The comment says the event is logged before `showTabFragment`, because that call changes `currentTab`. The report has to stay first so "oldtab" still holds the previous tab. A test should pin down three things. First, a tab change reports "video_jce_home_tab_change" with "oldtab" equal to the prior index and "newtab" equal to the target. Second, the page-view event still fires with its exact name. Third, the "HomeActivity" log tag and messages are unchanged. In the dialogs, the "ischanged" values must still be computed before `mData` is updated.